The friend-list message tab still reads its `tabTitle` attribute through the `com.hoho.base.AppResources` indirection. It also uses binding names and an inflate call that no longer match the rest of the UI code. Sibling custom views are moving to the project's own generated resources and the current binding accessors, and this tab should move with them.

The wanted outcome: the tab resolves its styleable from the app's resources and uses the current binding API. It keeps working exactly as it does now. The title comes from XML, the counter starts at "0", and the indicator edges stay centred on the text.

Today `MsgFriendListTab` inflates `TabCountBinding` with itself as parent. In `init` it obtains styled attributes using `AppResources.Styleable.MsgFriendTab` and reads the title with `AppResources.Styleable.MsgFriendTab_tabTitle`, then recycles the array. It calls `setTabCount(0)` and puts the title on `binding.tvTabText`. That same text view drives `setTabTitle` and all four `PagerTitleView` content getters. The left and right edges come from `getLeft() + getWidth() / 2` plus or minus half the measured glyph width. The top and bottom edges come from font metrics around `height / 2`, so they do not depend on the title text.

The need is alignment rather than a visible bug. Styleable index constants only make sense against the array generated from the matching `declare-styleable`. Reading them from the generated `com.jalvedex.R` ties the index to that array directly, with no separate holder that can drift. I will follow the generated naming, `R.styleable.MsgFriendTab` for the array and `R.styleable.MsgFriendTab_tabTitle` for the index, the same pattern sibling views use, for example `Jp_Kp` and `hr_jr`. I could keep `AppResources` and only rename fields, but that leaves this tab inconsistent with `SelectFriendListTab` and the notice and item layouts, which read the same kind of attributes.

The binding side changes together. The text view accessor becomes `tabText`, and creation goes through `TabCountBinding.inflateInto(inflater, this)`. That is probably the variant meant for attaching children to an existing parent, which is what this `LinearLayout` needs. I still need to check that the layout behind `TabCountBinding` really exposes `tabText` and that `inflateInto` exists on it. Every use of `tvTabText` in the class has to move: `init`, `setTabTitle`, and all four content getters. Otherwise the file will not compile.

Edge cases stay as they are. The binding property is declared before `init`, so the views exist when the title is set. When `attrs` is null or lacks `tabTitle`, `getString` returns null and the text view ends up empty. The typed array is recycled before any text is applied. The counter still shows a literal 0 until a real count arrives. The same migration applies to `SelectFriendListTab`, which reads the same `MsgFriendTab` attributes, and to `MeNumLayout`, `MsgNoticeLayout`, `MeNoticeLayout` and `MeItemLayout`, which have their own attributes, plus drawables in the notice and item layouts.

A test should inflate the tab with and without a `tabTitle` attribute. It should assert the title text or empty text, and that the counter reads "0". It should also pin the geometry: with left 100, width 200 and text width 60, `getContentLeft` gives 170, and `getContentRight` gives 230 by the same formula. `getContentTop` and `getContentBottom` should stay unchanged when `setTabTitle` changes the text.